Several tests build their own copy of the sample course by reading the two sample OWL files, editing them, and writing them into a temporary folder. Each test repeats the same loop with small variations. The LpGrapherUtil test does this too. I want all of these tests to share one way of building a renamed, edited course copy, so the fixtures stay consistent and easy to change.

Right now the dashed-names graph test in LpGrapherUtilTest creates a "course" folder itself. It loops over intui_CM.owl and intui_CCM.owl from stubs/slom/sampleCourse. For each file it rewrites the CCM IRI to graphCourse/fractions-course.owl, renames sampleCourse to graphCourse and cc1 to cc-1, then writes the result. KnowledgeObjectFactoryTest has nearly the same loop. LpmProcessorTest already has a private course helper, but it is fixed to a name, an LO prefix swap and extra CCM axioms. I'll turn that helper into a public static method that takes the TemporaryFolder, a name, a UnaryOperator<String> edit, and the CCM axioms. The edit runs before the sampleCourse rename. The existing callers pass the LO47 swap as their edit.

Order matters for the graph test. Its edit must replace "sampleCourse/intui_CCM.owl" with the fractions-course path before the helper's generic sampleCourse rename runs. Otherwise the IRI would have become graphCourse/intui_CCM.owl already. The cc1 to cc-1 rename is independent of order. This test has no extra axioms, so it passes an empty string, which adds no axioms to the CCM file. The folder is now named graphCourse instead of course, but the test only uses the returned path, so that is harmless. The test's assertion stays the same: the generated graph is valid DOT in the graphs folder. I can drop the now-unused Paths import.